The parent job tests drive the landing screen's navigation drawer by reaching straight into the NavigationView widget and firing menu actions on it. They also repeat the same two steps, log in and then follow to the landing activity, in several places. This ties the tests to the drawer's widget details and scatters the same sequence around. I want the drawer and the landing login to be driven through the shared test driver, the same way clicks and text checks already are. The tests should read as user journeys and not break when the drawer's layout changes.

Right now ParentJobsTest looks up R.id.nav_view on the landing activity, casts it to NavigationView, and calls getMenu().performIdentifierAction for each drawer item. It then checks which activity was started. That import and widget access appear in two tests. p7MarksheetOfPublishedExam calls app.login and then app.follow by hand. ParentScreens does the same thing before casting the result to ParentLandingActivity. Everything else in the tests already goes through AppDriver, using click, text, follow and idle. These two spots are the odd ones out.

I'll route both through the driver. The drawer tests will call app.drawer(id), and the login-to-landing steps will call app.landing(number, password), which returns the landing activity. In ParentScreens, that return value is cast to ParentLandingActivity. I'll then drop the NavigationView import from the test. I considered a small static helper inside the test class, but it wouldn't help ParentScreens. The driver is shared and already holds the notion of a current activity, so it's the natural place for this.

That current activity is the subtle part. In p8, each loop iteration opens a screen and follows into it, so the driver's current activity moves off the landing screen. If drawer acts on the current activity, the next iteration would hit the wrong one. So I reset app.current to landing before each drawer call. The first test doesn't follow after each item, only checks started(), so it probably needs no reset. That depends on how drawer resolves its target, which I still need to confirm in AppDriver. The assertions themselves stay the same: the started activity class name for each menu id, and the app_bar_title text for the bus, accounts and appointments screens.